The fragment that adds and removes stations uses a private AsyncTask for its network calls whose name is misspelled as "Jason" instead of "Json". The misspelling also appears in every local variable that holds an instance of it, in two casings, and in a comment explaining why the progress dialog has to be created early. It makes the code harder to search and read, and it looks careless. The task should be spelled correctly everywhere in this fragment. The add, remove and GPS-update flows must behave exactly as they do now.

The fragment runs its station requests through a private inner class, DownloadJason, which extends AsyncTask<String, Void, Boolean>. Its doc comment says params[0] is a path relative to Common.URL_API, and params[1] is "Add", "Remove" or "GPSupdate", with any other value sending a DELETE. The add handler, the remove handler and both branches of the GPS switch each create a new instance and call execute with a "station/..." path. The name is simply a typo for Json. The remove handler also names its local "downloadjason" while the others use "downloadJason", so the spelling is inconsistent as well.

I want to rename the class to DownloadJson and make all the locals a single downloadJson. That is enough, because the class is private and nested in the fragment, so nothing outside the file can refer to it. Each local is declared inside its own block, so giving them all the same name causes no shadowing or clash. I also want to fix the comment in onCreateView that says the ProgressDialog must exist before any DownloadJason runs. It would go stale otherwise, and it explains a real ordering rule: onPreExecute configures and shows mprocessingdialog. I am leaving that ordering and every argument passed to execute unchanged.

There is some duplication, for example the two identical GPSupdate calls in the if and else branches. It is tempting to pull them into a helper, but that would turn a pure rename into a behaviour review, so I am leaving the structure as it is. I should still search the fragment for any other mention of the old spelling, such as log tags or strings. That search is probably only a check, since the class is private.

Nothing functional changes, so a test only needs to confirm that the project compiles, and that add, remove and GPS update still send the same paths and modes and still show the dialog. A quick run through each button, checking for the same responses, is enough.